The barometer question list crashes or breaks when one question in the data lacks a field the row expects, because that row comes back empty instead of as a view. The list should still show such a row, filled with whatever could be read, so one incomplete question doesn't spoil the screen.

Today `getView` in `BarometerQuestionArrayAdapter` declares `rowView` inside the try block. Any failure after inflating, such as a missing "Value", is caught by the broad `catch (Exception e)` and logged. The method then falls through to `return null`. A list adapter handing back null for a row probably makes the list fail outright, so one bad item takes down the whole list. I could guard every field with opt-style lookups, but the method reads several fields further down. Hoisting `rowView` above the try and returning it from the catch path is smaller. It also matches what I'm doing in the other adapters.

The row then keeps whatever was set before the failing lookup. Views set up after that point keep their layout defaults. If inflation itself throws, `rowView` is still null, so that case stays as it is. A well-formed item still returns its row from inside the try, unchanged. A test should pin down two things: an item missing "Value" yields a non-null row, and a complete item renders its question text as before.